The crypto classes (the TEA cryptor, the WNS cryptor and the empty cryptor) are hard to read and maintain. Parameters and locals have meaningless names such as paramArrayOfByte, arrayOfByte3 and localException, so it is hard to tell the raw key from the normalised key, or the data from the key. The TEA cryptor also repeats the literal 16 even though it already has a KEY_LEN constant. I want these classes to use descriptive names and the existing constant, with encryption, decryption and key selection behaving exactly as they do now.

Today TeaCryptor's encrypt and decrypt return null for a null input. Otherwise they pass the whole array to b.a or b.b along with whatever getSecretKey produces. getSecretKey first takes getKey(). If that is null it falls back to getDeviceKey(), which reads the android_id setting and converts it to bytes. If both are null it uses EMPTY_BYTES. A key whose length is not 16 is copied into a fresh 16-byte array: shorter keys are zero-filled and longer ones are cut off. Any exception is logged under the "cryptor" tag and also falls back to EMPTY_BYTES. All of this logic is fine. The trouble is that every name in it is a placeholder. In getSecretKey, arrayOfByte3 holds the candidate key and arrayOfByte1 holds the result, so anyone touching the padding loop has to trace which is which.

This is a pure readability change. In TeaCryptor I'll rename the constructor parameters to type and key, the encrypt and decrypt parameter to data, and the locals in getSecretKey to rawKey and secretKey. In getDeviceKey the locals become androidId and deviceKey, and the caught exceptions become e. I'll also replace the three hard-coded 16s in the length check, the array allocation and the loop bound with KEY_LEN. It is already declared as 16, so the values stay the same, and the padding size now visibly follows the constant. I'm keeping the existing comment about padding or truncating, because it still describes the branch accurately.

I considered going further, for example pulling the padding into Arrays.copyOf or restructuring the try block. I'm not doing that here. A pure rename is easy to review because nothing can change at runtime, while reshaping the key logic would deserve its own review and tests. For the same reason the log messages and the "android_id" lookup stay as they are. WNSCryptor and EmptyCryptor have the same encrypt and decrypt shape with the same placeholder names, so I'll rename their parameters to type, key and data too. That keeps the subclasses consistent. In Java, renaming parameters doesn't affect callers, since arguments are positional, so no call sites need to move. The constructors still pass type and key straight to super in the same order.

The cases to keep intact are the ones the branches already handle. A null input still returns null. A null key from both sources still yields EMPTY_BYTES. A key of exactly 16 bytes is still used as-is without copying. Keys shorter or longer than 16 are still zero-filled or truncated. The exception path in each method still logs and falls back to the same values as before. I need to be careful that every reference to arrayOfByte3 becomes rawKey and every reference to arrayOfByte1 becomes secretKey, with none crossed over. Swapping them in the loop would silently corrupt the derived key while still compiling.

Tests should pin the behaviour so that a mistaken swap would show. Encrypting then decrypting with a given key should round-trip. A short key should produce the same ciphertext as the same key explicitly zero-padded to 16 bytes. A key longer than 16 should match its first 16 bytes. A null input to encrypt or decrypt should return null. Similar round-trip checks for WNSCryptor and EmptyCryptor will confirm those classes are untouched in behaviour.